When an image upload is compressed, the compressed copy's name is built by swapping every ".jpg" in the path. A PNG, or a path with no ".jpg" at all, keeps its own name, so compression writes over the user's original file. The compressed copy should always go to a separate "_cmpr.jpg" file next to the source, whatever the source's extension.

In this wrapper, when converQuaility is greater than 0, path2 is set to path.replace(".jpg", "_cmpr.jpg"), and then BitmapUtil.compressBitmap writes from path to path2. That replace has two faults. A path with no ".jpg" (a ".png", say) comes back unchanged, so the output path equals the input and the source is overwritten. And every ".jpg" in the path is swapped, including any inside a directory name, not only the extension. What I want is to replace only the final extension, or to append the suffix when there is none. A regex anchored at the end does this: an optional dot followed by characters that are neither dot nor slash, then end of input. The slash exclusion keeps a dot inside a directory name from being read as the extension. I use replaceFirst because the pattern can also match the empty string at the end.

The same logic appears in FNHKWrapper and FNENWrapper, and the comments there describe the old behaviour. Those need the same replacement and comment update, and other wrappers probably need a look too. Tests should pin down that "/a/b.png" and "/a/b.jpg" both map to "/a/b_cmpr.jpg", that an extensionless "/a/b" maps to "/a/b_cmpr.jpg", and that "/x.jpg/b" maps to "/x.jpg/b_cmpr.jpg" with the directory untouched.